The course outline test checks three row backgrounds: the task row, the chapter cover and the section row. For each one it repeats the same steps by hand. It casts the view's background to a BitmapDrawable, takes the bitmap, and reads its middle pixel. This repetition buries what the assertions actually compare, and it makes the three checks easy to let drift apart. The test should read as plain statements about the colour behind each row, with no change to what it verifies.

The test opens the outline and waits for the "Cold calls" row to appear. It then checks three things. The task_parent background's centre pixel must equal 0xFFFAFAFB. The course_cover centre must have a luminance above 0.8. The small_task_parent centre must equal 0xFFF4F4F4. Each check declares its own Bitmap local and writes out the width/2, height/2 getPixel call again. The only real difference between the three is the view and the expected value. The repeated plumbing is what makes the lines long and hard to scan.

I'm pulling the shared steps into a small private static helper on this test class. It takes a view and returns the middle pixel of its BitmapDrawable background. I'm keeping the helper local instead of moving it into shared support, because only this test reads bitmap backgrounds this way. It also differs from drawnColour, which renders the view over white and needs native graphics. Here the pixel comes straight from the decoded background bitmap, which matches what the test checks today. The helper keeps the cast to BitmapDrawable. A background of any other drawable type should still fail loudly, as it does now, and not be silently rendered.

Behaviour must stay identical. The assertions keep the same expected values and the same luminance bound, and the click and the peekNextStartedActivity check at the end are untouched. The message "the chapter title lies on a dark picture" contradicts the luminance check above 0.8 and the comment about a light picture. I'm leaving that message alone since this is purely a tidy. Running the test should give the same result as before.